In the apps tab, tapping a third-party app that is not installed (like 企业邮箱 from data.json) should show its start information offering a download. Choosing "去下载" should open the app's download address in a view intent, so users can actually get the app.

The apps tab test already covers launching the webpage app and records its use. The third-party app from data.json is not covered yet. When that app is not installed, its tile should lead to a dialog whose message reads 尚未安装“企业邮箱”，是否下载安装？. Its "去下载" button should start an ACTION_VIEW intent whose data is the app's download address from its configuration. The production side probably needs work in the start-information handling so the not-installed case uses the download URL instead of failing silently. I still need to check where that path lives.

The test should pin down three things: the exact dialog text, that the button is clickable, and the action and data string of the next started activity. I pause a little over a second before the click, probably because an earlier click on a tile was just handled and quick repeat taps are ignored for a short time. I wait for the dialog with TaskJobTest.waitFor rather than asserting right away, since the start information may arrive asynchronously.